Members cannot yet get a preview of a link before posting it, and the app has no way to change a member's settings in a program, for example to record that the private-profile warning has been seen. The link submission screen needs the server to read a pasted or shared link and return its address, title, description and image, so that posting waits until the link is known. Program membership changes also need to reach the server so that such settings persist.

The user action service already sends member actions through its blocking send helper, which takes a session, a path, a method, parameters and an optional JSON body and waits for the answer. Follow and unfollow of content channels use it with a PUT. Nothing here reads a link preview, and nothing updates program memberships. The new persistent job for membership changes calls updateProgramMembership with a session, a program id and a JSON string, so the service needs a method with that shape.

For the membership update I reuse send with a PUT to the program's program_memberships path. The job runs off the main thread, so blocking is fine. The caller hands over a string, so I parse it with JsonParser.parseString into the body. Malformed JSON probably throws before anything is sent, and since the job returns CANCEL from its retry rule it is just dropped. The link preview is different. The link handler calls it from the main thread after a 500 ms debounce and needs a callback, so send's blocking future is wrong here. I build an ApiRequest directly against the v2 API path with a GET, pass the url as a query parameter, map the answer to LinkPreviewResponse, and attach the listener and error listener. I tag the request with its path, probably so that a stale preview request can be cancelled by tag when the member keeps typing. Whether the handler actually cancels by tag still needs a look.

A test should check that the preview request goes to programs/{id}/link_preview with a url parameter, and that the membership update sends a PUT with the parsed body.